Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That applies to SessionStore, which holds the token, user id and uuid, and to the other preference helpers. A reader has to know that 0 means private, app-only access. The intent should read clearly in the source, and the behaviour must stay the same.

In SessionStore, each getter and setter for "token", "userId" and "uuid" calls context.getSharedPreferences("prefs", 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened private to the app. The literal just hides that. I want the named constant in every call so no one wonders whether 0 means default, world-readable or something else. The same bare 0 appears in FirstRunStore, FavoriteManager and both Prefs classes, so I'm changing all of them together and keeping the codebase consistent. The "ewfrgeegrgr" file name in FirstRunStore is unclear, but I'm leaving it alone, because renaming it would orphan stored data.

I considered pulling the repeated getSharedPreferences call into a helper or a field. That's a larger refactor, so for now I'm only replacing the mode argument. Because the value is identical, nothing changes for stored data: file names, keys, defaults and the commit() calls all stay the same. Existing installs keep reading the same files. Each class needs Context imported for the constant, which it probably already has since it holds a context field, but it's worth a compile check. A test should write and read back the token, userId and uuid, and confirm that values written before the change are still returned afterwards.